The gift captcha dialog sometimes never shows its picture. The request goes out, but when the answer arrives nothing happens, so the tile grid stays empty and the user cannot solve the captcha or claim the gift. The picture should arrive reliably every time.

Right now `requestCaptcha` creates a `BinaryHttpResponseHandler` as a local variable and passes it to the HTTP call. Once the method returns, nothing in the dialog holds that handler. With loopj 1.4.4 the library keeps only a weak reference to the handler while the response is pending. If a garbage collection happens in that window, the handler is collected and `onSuccess` never runs. The bitmap is never decoded, and the grid never fills. That fits a failure that comes and goes.

The fix that keeps the surrounding code as it is: store the handler in a dialog field, `mCaptchaHandler`, and keep the local name for the existing call. The dialog then holds the handler strongly for as long as the dialog lives. I'd rather do this than change library versions or the calling code. A repeat `requestCaptcha` simply replaces the field, so the newest handler is the one that is kept. A short comment should explain why the field is needed, so nobody removes it as unused.

The test should open the dialog in Robolectric and wait until the grid has its rows. It should then tap four tiles and check two things: the listener receives the 32-character answer, and the dialog closes.